Many activities decide whether to block screenshots and screen recording by calling the storage helper's recording-setting reads directly. Everywhere that rule appears, these screens should read the two recording preferences through a settings accessor rather than the raw storage utility. The on-screen behaviour must not change.

Right now MyCollectionActivity, like the other screens, calls MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn() in onCreate. It adds FLAG_SECURE to the window only when both return false. Each screen reaches into the storage utility for the same two flags. That ties callers to how the values are stored and repeats the read calls in many activities. I want these screens to read AppSettings.isScreenRecordingOn and AppSettings.isKolScreenRecordingOn instead, so the storage detail lives in one place.

The condition has to keep the same logic. The flag is set only when neither setting is on. AIAnimeRecordActivity writes it as a negated OR, which is equivalent, so I keep each screen's form as it is. The imports change together with the calls.

AppSettings needs a look to confirm that its properties return exactly what the old MMKV reads returned, including the default when nothing is stored. I also need to find any remaining MMKVUtil callers of these reads in the other changed files. A test should pin that FLAG_SECURE is set only when both settings are off.